On the subscription PIN screen, three things go wrong. The "..." progress dialog shown before PIN verification never goes away on a normal run. When account creation fails, nothing is retried and the user gets no message. The settings cursor read at startup is never closed. The dialog should clear, a failed account creation should be retried once and then reported, and the cursor should be closed.

In onCreate, the language setting is read through a cursor. The code closes mydb but never closes the cursor. In the non-confirmation branch, the progress dialog is stored in the progressDialog field and shown, and a Handler starts VerifyPinTask two seconds later. By the existing comment, only VerifyPinTask's exception handler dismisses that dialog, so on success it stays up. I'll dismiss it inside the delayed Runnable, right before the task executes. That way the dialog is gone before any network work, and the comment needs updating to match. The cursor just needs a close before mydb.close().

In CreateAccountTask's catch block, `new CreateAccountTask()` constructs a task but never runs it, so a failure is silently lost. Calling execute() with no guard could recurse without end. Instead I'll pass a "retry" argument on the second attempt and use strings.length to tell a first failure from a second. A first failure re-executes with "retry". A second failure posts a "Please check your internet connection" toast through runOnUiThread, because the catch runs off the UI thread. SignupConfirm gets the same pattern, so the two stay consistent. A test should cover both failure paths: a failing backend gives exactly one retry and then one toast, and a successful verify leaves no dialog showing.